On the register screen, face login does not open when the app asks for permissions. The check looks at fine location rather than the camera, so a user who already granted the camera may still be prompted for it. When nothing needs granting, and on devices below Android M, face login never opens. It should open right away whenever the camera is already granted, and otherwise only after the camera is requested.

Today getPersimmions does nothing below Android M. On M and above it tests ACCESS_FINE_LOCATION but adds CAMERA to the request list. If location is already granted, the list stays empty and no request is made. That means no result callback fires, and face login is never opened from here. Even a user with the camera granted is stuck. The fix is to check the permission that is actually requested. It is also to handle the empty-list case directly, by setting havePermission and calling LoadFaceActivity.toFaceLoginUi(this).

I am dropping the SDK_INT guard rather than adding a pre-M branch. ContextCompat.checkSelfPermission already reports install-time permissions as granted below M, so one path covers both. The @TargetApi annotation can stay. When a request is made, opening face login still depends on the result callback. I still need to look at how that callback handles a grant. A test should pin down two cases: with the camera granted, face login starts without a request; with it denied, a CAMERA request with REQUEST_CODE goes out and nothing opens yet.